The service's web pages in the app are blank today. These are the FAQ opened from settings, the feedback page, the points rules, and the VIP and renewal agreements, and their addresses are empty. They should open the matching pages on the app's own web site, as the about and cooperation pages in settings already do, so that users can read them.

Today every service page constant in Constants is an empty string. USER_AGREEMENT_URL, AGREEMENT_URL, RENEW_URL, RENEW_AGREEMENT_URL, QUESTION_URL, FEEDBACK_URL and RULE_URL all start WebActivity with nothing to load. SettingActivity's about and cooperation pages already point at the app's own web site, so the natural fix is to give these constants addresses on that same site, under its home path. Leaving them configurable or fetching them from the server would add moving parts for no gain. The exit-app package and scheme stay empty, since nothing tells us what they should be.

The tests should pin this down from the user's side. In this file, the settings' FAQ button, phone_setting_question, should start an activity whose LAUNCH_URL points at the app's site. The page loaded there is probably where the install id header or parameter matters, so the test should also check that the FAQ URL carries a uuid query parameter equal to Utility.getUUID(). Whether that parameter is appended by the settings code or the web page code still needs a look. Other tests should check the points rules link, the VIP and renewal agreement links, and that the feedback page actually loads a URL on the app's host rather than a blank one.